The 410 (bank name/code change) handler misbehaves in several ways. When the last record in a message arrives without trailing padding, the field extraction returns the whole remaining text instead of the requested slice. It never reports success. A message with no body fails without being marked as errored. It also leaks statements and connections. Short records should parse correctly, results should be accurate, and failures should be recorded.

The fixed-width helper `getStr` measures the GBK byte length of the source. If that length is below `end`, it returns `src` unchanged. For a trimmed final record, this means a field such as the name or remark comes back as the whole tail of the record rather than the bytes from `start` onward. I clamp instead: I call `getStr` again with `Math.min(start, n)` and `n`. The second call no longer hits the short branch, and it copies only the available bytes, or an empty slice when `start` is past the end. I keep the clamp inside this helper rather than padding the input, because the message itself is what arrives short.

Elsewhere, `result` is never set to true after the successful commit, so I set it there. The date-lookup statement is left open, so I close it once `date2` is read. In the catch block, `conn` can still be null if the failure happens before a connection is assigned, such as a message with no content. The rollback then throws, and `dealResult` never runs. I fall back to `conndb` or a fresh `Db2DBConnection.getConn()`. A finally block closes the connection when this handler opened it, meaning when `conndb` is null. Tests should pin down two cases: a trimmed last record still yields the correct branch fields and "2 64410501", and a null message body ends with "9 64410501". Sibling handlers such as 413 and 601 probably need the same fixes.